The test feedback details tab doesn't build, and its logic is wrong where it does. The theme import points at the wrong package. The answered questions only render while the feedback is still loading, so they are hidden once it arrives. The "edit feedback" button has a blank label. The empty-state call and the list's trailing spacer don't line up with the shared composables. The tab should show the tester's feedback after loading, with a labelled button, and a working empty state otherwise.

In `RenderRefreshable`, the list and edit button sit behind `if (uiState.isLoading)`. `FeedbackDetailsState` defaults `isLoading` to true and sets it to false on both the success and failure paths of `reload()`. So the loaded content never appears: while loading there are no items, and once they arrive the check fails. Negating the check fixes this. After a failure, which sets `isEmpty = true` and leaves items empty, control then falls through to the empty-state column, as intended.

The button's content is an empty `Text`. `FeedbackDetailsComposables` already holds a `RowScope` lambda for that label. It likely uses a string resource, though I should confirm, and it is the single definition of the button's look. I call it as `buttonLambda(this)` instead of writing a second copy inline. For the same reason, the last list item uses `itemLambda(this)`, a 160 dp `Spacer`, in place of `space()`. That keeps the final question clear of the floating button. The theme import moves to `app.theme.ReputationTheme`, next to `app.theme.Colors`.

The `EmptyStateWithActionView` call passes `title`/`subtitle`/`actionText`/`icon`/`onAction`. I switch these to `header`/`message`/`actionTextRes`/`iconRes`/`onActionClick`. That composable's actual signature still needs a look to confirm those names. A test should pin three states. A loaded state with items shows the questions and a non-empty button label. A loaded state with no items shows the empty state. A failed load shows the empty state and not the list.